The video live wallpaper can misbehave when it becomes visible while a video is still loading. Calling start on a player that has not finished preparing puts it in an error state, so the wallpaper may show nothing. The player is also never released when the engine is destroyed, which leaks media resources. Visibility changes should be handled cleanly at every point, and teardown should free the player.

In loadVideo the engine either creates a MediaPlayer or resets the existing one, sets the data source, and calls prepareAsync. Playback begins from the prepared listener. The visibility handler, though, calls player.start() whenever the wallpaper becomes visible while the player is non-null and not playing. A non-null player can still be mid-preparation, and start in that state is illegal for MediaPlayer. isPlaying() gives no way to tell "prepared but paused" apart from "still preparing." onDestroy only unregisters the path receiver, so the player and its decoder stay alive after the engine goes away.

I'll keep a per-engine flag that is cleared at the top of each load and set inside the prepared listener before startPlayback runs. The visibility branch then starts only when that flag is true. If the wallpaper becomes visible before preparation ends, the listener starts playback anyway, so nothing is lost. Resetting the flag on every load covers path changes that reuse the player. In onDestroy I release the player and null it after unregistering the receiver. A test should check that toggling visibility during preparation throws no IllegalStateException, and that destroy releases the player.